The shared MVVM load-data helpers and the trade API factory have been renamed: the request helper, its callback parameters, the finance API accessor, and the paging first-page check. BondInterestPageVM still calls the old names, so it no longer compiles. It needs to move to the current API while keeping the bond interest list loading, paging, empty-state and section-building behaviour the same.

Right now BondInterestPageVM loads a page by passing TradeApiFactory.getFinanceApi().queryInterestList(currency, pageNo.toInt(), pageSize) into executeRequest. It registers the disposable under "queryInterestList" in doOnSubscribe and builds sectionListLiveData from the list in doOnSuc. It passes refreshState as refreshLoadState, uses !addPage(list) as errorCheck to mark the last page, and treats first-page-and-empty as empty. The helper library now calls these request, onStart, onSuccess, loadType, lastDecide and noDataDecide, exposes financeApi(), and turns isFirstPage into a function on BasePageVM. This call site has to follow those names.

I'm mapping each argument one-to-one instead of restructuring the call, so the semantics stay exactly as they are. The addPage result still drives the last-page decision, and the empty check is still first page plus null-or-empty list. I still need to confirm that the lambda given to onStart still receives the disposable, as doOnSubscribe did, and that loadType takes the same refreshState type. Other view models using executeRequest probably need the same migration. A test should confirm that an empty first page still shows the no-data state and that a short page stops further paging.